BathCountErrorBuilder and its sibling validation and text builders extend and implement unclearly named types (k_2, l_2) and return n_2.a. That hides what they are. They should plainly read as Kotlin single-argument lambdas that return Unit, so maintainers can follow them.

Today BathCountErrorBuilder extends la.k_2, implements app.functions.l_2, and returns app.ext.n_2.a from its invoke method after adding "욕실 수를 선택해주세요." to the list when it applies. From how they are used, these names probably mean the Kotlin lambda base, the one-argument function interface, and the Unit singleton. Nothing in the names says that, so the class is hard to read.

I will point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The validation body stays exactly as it is. The same swap has to happen in the sibling builders, such as BathCountTextBuilder, DirectionErrorBuilder, the price collectors and the photo-source actions, so the codebase stays consistent. Some of those use fully qualified names rather than imports.

Callers that check the return value against n_2.a still need a look. The test I want is that invoking the builder on a list still adds the same message under the same conditions and returns Unit.INSTANCE.